In the on-demand total steps use case, the list that collects the per-task step totals is named `taskList`. It actually holds `TotalSteps` values, not tasks, which misleads anyone reading the posting and cleanup logic. The same kind of vague local name shows up in related step-sync code. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the log output.

In GetTotalStepsOnDemandUseCaseImpl, the code loops over `tasksToSync`. For each task it fetches a step count and appends a `TotalSteps(task.id, steps)` to a list called `taskList`. If that list is not empty, it posts the whole list through `stepsRepository.postTotalSteps`. It then iterates over the list again to remove the tasks. Because both the tasks and this list are iterated, the name `taskList` makes it look like the second loop walks tasks. It really walks posted totals. I'll rename the local to `totalStepsList` at its declaration, the `add`, the `isNotEmpty` check, the post, the log interpolation and the removal loop.

I'm leaving the log message text alone, including the literal "taskList" in "taskList add" and "taskList sent". Changing the strings would alter observable output, and anyone grepping logs would be surprised. Only the interpolated value switches to the new variable. The same pass covers similar names elsewhere: `stepsDays` becomes `hourStepStats`, `id` becomes `bucketStart` for the bucket's start LocalDateTime, `map` becomes `localStatsByDate`, and the DAO parameter becomes `hourSteps`. No logic changes. Existing tests should still pass: with a non-empty result the posted list holds the same TotalSteps, and nothing is posted when no task yields steps.